The music playback service hardcodes the number 1111 as its notification id in several places: when it starts in the foreground, when it refreshes the notification on play, pause and track changes, and when album art loads into the notification. The project already has a shared notification id constant for the foreground service, and other code that refers to this notification should agree with the service. All of these places need to use that one shared id so they stay in step. Otherwise a stray copy or a drifted value shows a duplicate notification or leaves one behind.

Right now the service uses the literal 1111 as the notification id in every place that touches its notification. `startForeground` posts it under 1111. The play, pause, track-info and "thanks" branches each rebuild it from `notiBuilder` with the custom content views and call `mNM.notify(1111, status)`. The two `NotificationTarget` instances that load album art into the small and big content views are also created with 1111. It works only because every copy happens to match, and nothing ties them to the id the rest of the project uses for this notification.

The project probably already defines that id under `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE`. I still need to confirm it exists and check its value, and this file doesn't import it yet. If other code, such as an activity or a receiver, cancels or refers to the foreground notification through that constant, then a value other than 1111 means it is aiming at a different notification from the one the service posts. The fix is to route every one of these calls through the shared constant and import `Constants`. I don't want a private field in the service, because that is just another copy that can drift from the shared definition.

All the sites have to change together. If `startForeground` moves to the constant while one `notify` call keeps 1111, pressing pause posts a second notification next to the foreground one. The `NotificationTarget` objects matter just as much. When the image arrives they post the notification under the id they were given, so a mismatch there would pop up a separate notification holding only the album art. The same goes for any later `startForeground` or `notify` calls elsewhere in the file. I'll search the whole service for 1111, not just the spots I know about, and check that nothing else in the project still uses the literal for this notification.

There is one edge to think about. If the constant's value isn't 1111, a notification already posted under 1111 by a running instance won't be replaced by the new id. That only lasts until the service restarts after an update, so I don't think it needs special handling. The widget updates through `mWidgetManager` don't depend on this id, so they stay as they are.

A test should check that the id passed to `startForeground` is the same one used by every later `notify` and by both album-art targets. On a device, I'd play a track, pause, resume, skip to the next track, and let the queue end so the "thanks" text appears. Through all of that there should be exactly one player notification, with its album art in place. Any code that cancels it by the shared constant should actually remove it.